Several screens set their drawables by raw integer resource IDs instead of named references. This covers the forum answer comments avatar placeholder and error image, the up/down vote icons, ticket status and attachment icons, reviewer avatars and library file icons. These numbers are unreadable and break silently whenever resource IDs are regenerated: a screen may show the wrong icon or crash on a missing resource. Every drawable should be referenced by a named resource so the icons stay correct across builds and the code says which image it means.

In ForumAnsComments, the Picasso request for the poster's image uses the literal 2131231466 as both placeholder and error drawable. The vote-state block picks compound drawables for upVotesView and downVotesView from 2131231464, 2131231465, 2131231149 and 2131231150, depending on whether voteType is "up", "down" or neither. These are generated R values copied in as constants. They only hold for one particular build of the resource table. If a drawable is added or removed, the numbers can point at something else entirely or at nothing at all. From reading the branches, 2131231465 is the active upvote and 2131231150 is the active downvote, with 2131231464 and 2131231149 as their inactive counterparts. I name them ic_upvote_active, ic_downvote_active, ic_upvote and ic_downvote. 2131231466 is the avatar placeholder, ic_avatar_placeholder.

The fix is to replace each literal with an R.drawable reference rather than, say, pulling the numbers into local int constants. Constants would keep the same fragility under a nicer name. The R references also need those drawable resources to exist under the names I use, so the resource files probably need checking or adding. The same literal 2131231466 shows up in ReviewAdapter and TicketAdapter. TicketAdapter and LibraryFileAdapter also carry their own numeric IDs for ticket status, attachment and library-file icons. All of these should move to named drawables in one pass, and any other files using raw IDs need a look too. Behaviour must not change: the three-way voteType branch, the null checks and the mapping of drawables to states stay exactly as they are.

A test should pin down that each voteType state produces the expected compound drawable on each view: "up", "down", null and any other value. It should also check that a failed avatar load falls back to the placeholder drawable.